Collection conversions are spread across project helper classes with overlapping names. The factory that builds sort and filter option lists turns its results into lists through one of these helpers, while the same operation is being moved to the standard Kotlin collection functions across the codebase. I want these conversions to use the standard-library versions so every call site follows one convention. The lists returned for sort options, filter options and their labels must keep the same contents and order. Callers that read these lists must not see any change.

In ValueFactory, kinds 12 and 17 take the values of SortOption2 or FilterOption, copy and sort them with an OrdinalComparator (seeded with 20 or 21), wrap them with Arrays.asList and pass them to CollectionUtils.toList. Kinds 13 and 18 read the option type's sortedValues, collect each option's label into an ArrayList sized by IterableHelpers.sizeOr with a fallback of 10, and also finish with CollectionUtils.toList. The other call sites changing at the same time, such as KeyedCache, SpotifyMediaRouteProvider and SwitchingFunction5, move their toList, toSet, sortedWith and first calls onto kotlin.collections.CollectionsKt. CollectionUtils itself is being given asList and addAll, which ListUtils and CollectionsKt2 used to provide. If its toList stays here, this file breaks or ends up off the convention.

I am switching the four calls to CollectionsKt.toList and importing kotlin.collections.CollectionsKt. I am not adding a local copy loop or returning the ArrayList directly, because the other files settle on the standard function and a defensive copy is what callers get today. Sorting, label collection and the comparator seeds stay as they are. Only the final conversion changes. One thing still needs a look: whether the old CollectionUtils.toList returned the same kind of list as Kotlin's toList. Kotlin's version gives a shared empty list or a single-element list for sizes 0 and 1, so I need to check that no caller mutates or identity-checks the result. The remaining kinds in this file and the files not yet touched also need a pass for leftover CollectionUtils.toList uses.

A test should call invoke for kinds 12, 13, 17 and 18 and pin down that the returned lists hold the same elements in the same order as before. Options should come out in comparator order, and labels should follow sortedValues.